WizardProtoRoute builds its five navigation arguments through NavArgumentLambda, an opaque index-dispatched callback whose name says nothing about the type or nullability each argument gets. Anyone checking whether wizard_id may be null, or what analytics_attributes carries, has to dig through unrelated code. I want the route's argument setup to be readable and documented, while every argument keeps exactly the type and nullability it has today.

Today the instance line passes NavArgumentLambda(3) through NavArgumentLambda(7) to navArgument for wizard_id, next_flow, analytics_attributes, payload and schema_path. The route is correct, but the indices mean nothing without opening that class. I will give the argument setup its own small Kotlin type with a documented case per index. Here 3 is a non-nullable string, 4, 6 and 7 are nullable strings, and 5 is a nullable parcelable array of AnalyticsAttributesWrapper. Indices 0–2 and 8 stay for other routes, and any other index throws IllegalArgumentException. I could write inline builder lambdas in the route instead. Keeping the index constructor leaves this call site's shape unchanged, so the swap is mechanical, and the other indices stay in one place.

The main risk is silently changing a type or nullability, so I must check each case against what NavArgumentLambda does for the same index. Other routes probably still use the old class and may need the same swap. That still needs a look. A test should build each of the five arguments and assert its NavType and nullable flag, especially that wizard_id stays non-nullable and analytics_attributes is a ParcelableArrayType. It should also check that an unknown index throws.